In the task center order list handling, the parsed order list is held in a local named `it`. That name reads like Kotlin's implicit lambda parameter, and the block that follows really does use `let { it }`. This makes the response handling confusing to read and maintain. Give it a descriptive name with no change in behaviour.

The success handler in TaskCenterFragment reads `data?.OrderInfo` into a local called `it`. If it is non-null, it clears `orderList` on refresh and passes `it.isEmpty()` to the EmptyView's `showState`. It then adds the items, notifies the adapter, and sets no-more-data when the size is under 20. Right below, `data?.OrderQty?.let { ... }` uses the real implicit `it`. Having two different `it`s a few lines apart is a trap: a reader, or a later edit, can easily mix them up. I'm renaming the local to `orderInfo`, which matches the field it comes from.

This is a pure rename. The null check, the refresh branch, the `< 20` threshold and the `let` block below all stay as they are. Similar vague locals in the sibling fragments and activities (`floatValue`, `request2`, `watch`, `o`, `instance`) get the same treatment. There is no logic to test. A compile plus a quick check that the list, the empty state and pagination behave the same is enough.